The database helper mishandles cursors. When a recipe is loaded with its ingredients, steps and secondary photos, another cursor is closed at the top of every pass through each loop that builds those lists, which is misplaced and risks breaking later reads. Meanwhile, the methods that fetch a single ingredient, step or secondary photo never close their cursor, so each call leaks one. Each cursor should be closed exactly once, after its data has been read, so that recipe loading stays correct and repeated single-item lookups stop accumulating open cursors.

In the recipe-loading code, the loops over `listCursorIngredients`, `listCursorSteps` and `listCursorPhotos` each call `cursor.close()` right after creating the new item at the start of their body. That call does not touch the list cursor being iterated. It targets a separate `cursor` variable, probably the one that read the recipe row earlier in the same method. So that cursor gets closed again on every iteration of three loops, and if anything after those loops still reads from `cursor`, it will be reading a closed cursor. Each of these calls is an indented `cursor.close()` sitting inside the `do` body, apparently a misplaced fix for a leak. Whether and where `cursor` is properly closed in that method still needs a look, so I do not add a close there blindly.

The single-item getters for `Ingredient`, `Step` and `SecondaryPhoto` query, call `moveToFirst()`, and build the object from `getString(0)` through `getString(3)` (or `getString(2)` for the photo). Then they return without ever closing the cursor. That is the real leak. I remove the stray closes from the three loops and add a close in each getter, after the object is constructed and before the return. The values are already copied into the new object at that point, so closing cannot lose data. If the cursor were null, the `getString` calls would already fail before the close is reached, so the new close adds no new failure path. I am not switching to try/finally or try-with-resources here, to keep the change small and in the style of the surrounding code.

A test should load a recipe that has several ingredients, steps and photos, and assert that every item comes back. It should also call each single-item getter repeatedly and check that the returned fields match the stored row and that no cursor stays open.